The shop search category list looks like a copy of the farm search entity list. Clicking a category calls a parent method named for entities, which is confusing to read and maintain. The light grey text colour is also written out separately in each list, as 13421772, 0xcccccc or 0xCCCCCC. Colour and naming should be consistent across the lists without changing how anything looks or behaves.

In GuiSlotCategoryList, handleItemSelection passes the clicked index to parent.selectEntityIndex(index, true) on ShopListScreen. The shop screen deals in ShopCategory rows, not entities, so the name is probably left over from the farm search's GuiSlotEntityList. I'll rename the method on ShopListScreen to selectCategoryIndex and update this call. The behaviour stays the same, including the second argument `true`. Other callers of the old name on ShopListScreen still need a look so nothing is left pointing at it.

The category row draws its name in 13421772, which is the same value as 0xCCCCCC. The entity, item, farm and free-stuff lists write that same grey in hex, as 0xCCCCCC or 0xcccccc. I'll add one light grey constant to ConstantHolder, next to NO_ENTRIES, and use it everywhere. That means importing ConstantHolder here. The value must stay exactly 0xCCCCCC so the rendering doesn't change. A check should confirm that value and that clicking a category still selects the same index.